The shared button labels in MailComposables go by numbered names like singleton46, so nobody reading a call site can tell what a button says. They should carry names that describe the label. Every screen must keep showing the same text.

When ComposeSlot is not skipping, it draws the badge text through l0.la.b with a VerticalAlignElement and the theme's typography. Next to it, it draws a button through l0.c8_2.f. That button's click handler is this.content, and its label slot is MailComposables.singleton46. The number says nothing about the label. The same kind of numbered slots appear all over the screens: singleton06, singleton08, singleton01, primaryActionContent and others are getting descriptive names such as clearSelection, back, cancel, reject and close. The button here sits beside a badge message, so it is probably a retry action, and its slot becomes MailComposables.tryAgain.

I am renaming the fields rather than adding wrappers beside the old names. Two names for the same slot would only spread the confusion. This means every reference to a renamed slot has to move together, and I still need to search the project for leftover uses of singleton46 and its siblings. ScreenContent3 also ends up pointing at tryAgain for an action button. I need to check that both places really mean the same label, so that merging them does not change the text anywhere. A test should render this slot and confirm the button text is the same as before the rename, and that clicking the button still calls the content callback.